The parameter of Halo.setHaloState is named "maximized", which suggests a boolean flag. In fact it takes any @HaloState value, and its javadoc already calls it the state to transition to. Subclass authors reading the signature can misread what they are meant to pass. Rename the parameter so the signature and the javadoc describe it accurately. Behaviour must stay exactly the same.

setHaloState takes an @HaloState int and treats it as a general target state. It compares the value against mPendingState while isAnimating() is true, and against mCurrentState otherwise. It posts a HaloStateEvent with INITIATED and asks getSizeForState for the target size. If that size differs from getWidth(), it calls setPendingState and animateToSize. If not, it calls setCurrentState directly. Nothing in the method treats the argument as a boolean maximize/minimize choice. The name "maximized" is simply misleading, probably because an older two-state design left it behind. The @param tag also uses that name.

I rename the parameter to "state" everywhere inside the method and update the @param tag to match. A parameter name is not part of Java's binary or source contract for callers, and overrides can keep their own names. So callers and subclasses need no changes, though an override that copies the javadoc may be worth a look for consistency. The logic and comments stay identical, so there are no new edge cases. Existing tests on state transitions and the posted events should keep passing unchanged. No new test is needed.